The concrete class behind the slot machine flow is named SlotCheckerImpl. The name says it only checks slots, but the class also fetches results and rewards and delivers gifts through the API client. That misleads anyone reading the injector or the view models that use it. The class should get a name that says it is the repository for slot machine data, in line with the other repositories in the ride package. The rename must not change behaviour: the slot machine delivery and result screens should get the same API-backed object they get today.

In this injector file, SlotCheckerImpl appears in five places: an import, the private factory createSlotCheckerImpl that builds it from apiClient.get(), provideCheckoutRepository (which builds a new one from the cast ApiClient on every call), and the two assisted factories for SlotMachineDeliveryViewModel and SlotMachineResultViewModel. Both view models take it as their first argument, followed by userRepository.get() and the Gift passed in. The class itself is being renamed to SlotMachineRepositoryImpl. Its constructor still takes only the ApiClient, and it still implements SlotChecker. So every reference here has to follow the new name, or the injector no longer compiles.

I am keeping the work to a pure rename. I am not changing the interface or how objects are built. The interface SlotChecker keeps its name. Renaming it too would fit the new class name better, but it would spread into the view models' constructor types and other files, which is more than this task needs. I also rename the private factory to createSlotMachineRepositoryImpl so its name matches the class it returns. The provideCheckoutRepository method keeps its name. That name is odd for what it returns, but changing it could touch callers I have not checked yet, so I only update its return type, its body and its doc comment. The doc comment in SlotChecker that mentions the class name should change with it, so that its note about success(null) meaning "no slot machine" still points at a real class.

Construction must stay exactly as it is. Each call still makes a new instance, with nothing cached, and the view model factories still pass the same three arguments in the same order. The class moves to a new file, but its package stays app.ride, so the import only needs the new simple name. I still need to search the rest of the project for any remaining SlotCheckerImpl references, such as other injectors, tests or mocks, because any leftover one will break the build.

There is no logic to test. The check is that the project compiles and that both slot machine view models can still be created through the factory. A simple test could build each view model through its AssistedFactory with a Gift and confirm it gets a working repository. Existing tests for the repository, if there are any, only need the class name updated.